Nothing checks that buying more than one item at once works in both item lists: the ordinary shop and the gold shop opened from the first row of the SMS shop's menu. A bug in the quantity step, the grid navigation, or the total charged could slip through unnoticed. I want a test proving that buying two of an item charges exactly twice its shown value, prints the matching success message with that total, and adds exactly two to the player's stock, in each list. Both lists share the same purchase screen, so one check should cover both.

Today the shop tests open the ordinary shop and, separately, send SMS offers through `sendOffer`. That helper presses the right soft key, walks the menu down to the wanted row, confirms with FIRE, then asserts the cost dialog and sends. Nothing exercises the gold shop's item list, which the SMS menu's row 0 leads to, and no test buys a quantity above one. So the multiply-by-count path and the total in the success text have no coverage.

I'll write a helper that takes the open `GameView` and buys two of the last slot. I pick the last slot on purpose. The grid is six wide, so reaching it takes `last / 6 + 1` DOWN presses and `last % 6` RIGHT presses. That exercises row wrapping as well as column movement. Before moving, if `view.redrawNeeded` is set I press UP once. That probably puts the cursor in a known starting state, but I still need to confirm what that flag means. I then assert `view.itemType` matches the slot's id so a bad move fails early. FIRE opens the purchase, RIGHT raises the count to two, and FIRE confirms. I also assert that every id in `shopItemIds` is stackable. That way "count goes up by exactly two" is a fair expectation and does not depend on how single slots fill.

The checks are the dialog text "物品购买成功, 共花费" plus `2 * getValue()` plus "金", the money dropping by that same amount, and the counted stock rising by two. Setting money to 10000 keeps a lack of funds out of the picture. For the gold list I also assert `itemGridMode` and that its last id is 152, so the test really lands on the gold list and not the ordinary one.

To reach the gold list I need the menu navigation without the offer-sending tail. I'll split `sendOffer` into `openMenuRow`, which opens the menu, selects the row, presses FIRE and returns the screen. `sendOffer` then keeps its `costOpen` assertion and soft-key presses, so its behaviour is unchanged. That is better than copying the navigation loop into the new test.